The preferences abstraction has write and read methods with unclear numeric-suffixed names, such as putString2, getString4, putInt2 and edit2, on the interface and on each implementation. Callers cannot tell what the numbers mean, and the names sit awkwardly next to the real SharedPreferences.Editor methods they wrap. I want these methods to have descriptive names that say what they do: apply-style setters, a string reader and an editor accessor. Behaviour must stay identical, and every implementation and caller must be updated so the project still compiles.

Today the Preferences interface declares edit2, putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2 and putStringSet2. In SpPreferences each put*2 method calls preferences.edit().putX(...).apply(), getString4 delegates to getString, and edit2 returns a fresh editor. MmkvPreferences implements both Preferences and SharedPreferences.Editor. That is probably why the suffixes exist: its Editor overrides such as putString(k, v) must return an Editor, so the void writers cannot share those names. The default methods on the interface, including getString, putString, putInt, saveString and getEditor, chain through the suffixed ones.

I will rename them setString, readString, setInt, setLong, setBoolean, setFloat and setStringSet, with editor() in place of edit2. I am not merging them into the put* names, because the Editor return type would clash in MmkvPreferences. I am also not using getString for the reader, because getString is already a default method that delegates to it. The set/read prefixes avoid both overload clashes and still read naturally. The commit* variants keep their names.

This is a pure rename, so no behaviour changes. SpPreferences.setLong still unboxes a Long, and a null value still throws. The Mmkv null-key and null-value guards stay as they are. The interface, both implementations, the interface defaults, the Mmkv Editor overrides and callers such as HomeConfigModel all need updating together. Other callers across the project still need a search for the old names. A test should check that setString followed by readString round-trips on both implementations, and that the default putString still writes through and returns an editor.